In the lists table, the first row of each card acts as a header: it has an accent-coloured background, white "#" text, a hidden check button and no description text. Rows that are scrolled off and recycled keep those header looks when they are reused for normal option rows. The result is option rows with the accent background, white or resized text, a missing check button or a missing description. The header's top divider can also fail to appear. Every row should look right no matter which row its view held before.

In the bind method of ParentListsTableViewHolder, the branch for adapter position 0 turns the row into a header. It sets the background to the theme accent colour and makes checkButton INVISIBLE, which keeps its space so the columns line up with the option rows below. It puts "#" in numberText in white, changes text sizes, changes the title's layout params, and hides descriptionText. The else branch only hides topDivider and goes on to the responded image and click wiring. The header branch never sets topDivider to visible. Because RecyclerView reuses holders, a view that was once a header keeps all those overrides when it is bound as an option row. A view that was once an option row keeps a hidden divider when it is bound as the header.

The fix is to make each branch set every property the other branch touches. For the header, I make topDivider visible as well. For the option rows, I need the values the layout gave the views, which can differ by theme or dimension resources. So I capture them in the constructor, before any bind runs: the itemView background drawable, numberText's colour state list and pixel size, descriptionTitle's layout params, colour state list and pixel size. In the else branch I restore all of these, and I also make checkButton and descriptionText visible again. Saving these values is better than hard-coding colours or sp sizes in Java, which would drift from the XML. Reading getTextColors keeps any state-based colours, and getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice.

For the header background I switch from setBackgroundColor to setBackground with a new ColorDrawable. setBackgroundColor may change the current background drawable in place when it is already a ColorDrawable. If that drawable is the saved default, its colour would be changed too, and restoring it would not undo the header look. A fresh drawable leaves the saved one untouched. The title layout params are less certain: if the header branch changes the existing params object rather than replacing it, restoring the same reference does nothing. I should check how the header sets them and copy the params if needed. numberText's text for option rows is probably set further down; I still need to confirm that.

A test should bind one holder as position 0 and then as an option row, and check the background, text colours and sizes, visibility of the check button and description, and divider state. It should also check the reverse order.